The admin dashboard misbehaves when some settings are missing from the database. If a price range, the paysera or phone entry, or a gift card's price or quantity has been deleted, opening the matching dialog, or even the dashboard itself, can crash instead of leaving that field empty. Logging out is also incomplete: the Firebase session stays signed in, and pressing Back from the login screen returns to the admin screen. Several numeric and email fields also get the wrong keyboard. Missing values should show as blank fields, and logout should fully end the admin session.

In AdminAct, the logout item clears the user and admin flags and starts LoginAct. Under the "LogOut the user" comment, nothing actually signs out of firebaseAuth. The activity is not finished and no intent flags are set, so the admin screen stays on the back stack. I want logout to call the sign-out on firebaseAuth. I also want the login intent to carry FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, which drops the whole old stack. Simply calling finish() would remove only this activity and could leave other admin screens underneath, so I prefer clearing the task.

The crashes come from reading child values with `.e().toString()`. On the gift card dialog, none of price, price_euro or quantity is checked, so one missing child throws. On the paysera and phone dialogs, only the payment node's existence is checked before its child is read. In onStart, the six range strings are read from the root with no check at all, so one missing range breaks the dashboard as soon as the data arrives. For the gift cards and ranges, I will use Objects.toString with a fallback: an empty string for the gift card fields, and null for the cached ranges, since setText(null) already leaves the range field blank. For paysera and phone, the guard becomes a check for that specific child, using `b("paysera")` and `b("phone")` on the snapshot, rather than for the parent.

The per-dialog reads are attached with `.a(new n())`. The name is unclear, but it probably registers a lasting value listener. That means each dialog opening leaves a listener behind, and it can rewrite a field while the admin is editing it. These reads only need the current value once, so I will switch them to addListenerForSingleValueEvent. This covers video_link, the gift card types, the payment dialogs (paysera, phone, rip, ccp), Total_amount and Maximal_amount. The RIP and CCP reads get only this listener change.

The root listener in onStart is different. It should stay live while the screen is visible, so the range dialog reflects current values. Today it is added on every onStart and never removed, so the listeners pile up. I will keep the registration's return value in a rangesListener field and remove it in onStop with removeEventListener. The two callbacks pair, so the field is always set before onStop runs.

The input types are also wrong. Setting only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_NUMBER_FLAG_DECIMAL, with no class, leaves the field with no input class, so the intended keyboard does not appear. I will combine them with TYPE_CLASS_TEXT on the phone field and TYPE_CLASS_NUMBER on the six range fields. The phone field still saves under the phone key even though it expects an email. I am leaving that as it is.

The logout test should check three things: the current Firebase user is null afterwards, the next started intent's flags equal exactly CLEAR_TASK | NEW_TASK, and the login form is still shown. A second test should delete range_two, payment/paysera, payment/phone and one gift card's quantity, then sign in as admin. It should check that the range dialog shows a blank second entry between the other values, that the paysera and phone fields are empty, and that the gift card dialog leaves only the quantity field blank.